The brand screens still carry names copied from the login screen, which makes the code misleading to read and maintain. The brand detail and brand list view models expose "setEmail", keep their trigger in a field called "login" and their result in "user". The fragments route results through "handleLoginResponse". The detail fragment also has "handlefavResponse" with odd casing, an adapter variable "nvc", and offers called "repo". Each fragment declares an unused application local as well. The names should describe what the code actually loads and handles, and behaviour should stay exactly as it is.

The brand detail fragment does two things. It builds a RequestPojo from the brand's vendor id and the current coordinates and hands it to the view model through setEmail. It observes getRepo and getFavLive through handleLoginResponse and handlefavResponse. In the view model, the request goes into a MutableLiveData named login, and a switchMap turns it into a LiveData named user. None of this has to do with email, login or users. The names are leftovers from a template, and they make a reader think this screen authenticates someone. BrandListViewModel has the same problem. Its setEmail takes a boolean that is really "show only favourites", passed straight to brandList together with the client user id.

My plan is to rename, not restructure. In BrandDetailsViewModel, setEmail becomes setRequest, login becomes brandRequest and user becomes brandDetail. In BrandListViewModel, setFavOnly writes into favOnly and feeds brands. I keep getRepo on both view models. Renaming it would touch more callers for little gain, and the fragments already use it consistently. In the fragments, handleLoginResponse becomes handleBrandResponse (and handleBrandListResponse in the list fragment), and handlefavResponse becomes handleFavResponse. The detail fragment's comment about the checkbox staying disabled names that handler, so the comment changes with it. The adapter local nvc becomes brandDetailsAdapter, and the click lambda's parameter becomes offer. Because offer is an Offeres, that also matches the click listener inside BrandDetailsAdapter, where the bound item gets the same rename. The YallaApplication local in onCreateView is never read, because the tracker comes from the static getDefaultTracker, so I delete it in both fragments.

The cateLive switchMap lambda also reuses the name login for its trigger. It only checks for null, so I call it trigger. Inside the brands switchMap, the lambda parameter would shadow the new field name, so I call it fav. reset and retry keep the same logic on the renamed field. retry still does nothing when no value was ever set.

Other callers of setEmail on these two view models probably exist, for example view model tests or other screens. I need to search for them, because a missed call site will not compile. I should also check that no layout or data-binding expression refers to the old handler names, although private methods are unlikely to be bound. The binding's getRepo on the item layout stays, since that name comes from the layout variable.

No runtime behaviour should change, so the tests to write or update are the existing ones under the new names. Calling setRequest should make getRepo emit the repository's result for that request. Calling setFavOnly with true or false should pass the flag to brandList with the client user id. reset should switch the result to an absent source. retry should re-emit the last value and do nothing when none was set. Setting the same value again should still trigger a fresh query.